The hand-written compiled selection objects (search listing meta, tag listing, trending categories, main page categories, orders without company review, and others) still refer to scalar and object types through accessors like `GraphQLString.stringType`, `GraphQLInt.intType` and `AttributeFilter.objectType`. The regenerated schema types probably no longer expose these, so the module no longer compiles. The selections should compile again and describe the same fields as before.

Each of these selection objects builds `CompiledField.Builder` entries and sets the field's type through a per-type accessor: `stringType` on `GraphQLString`, `intType` on `GraphQLInt`, `booleanType` on `GraphQLBoolean`, and `objectType` on schema objects such as `AttributeFilterValue`, `AttributeFilter`, `Category` and `MobileMainPage`. The type classes probably now share a single accessor, `type`, for scalars and objects alike, so every one of these references breaks. I am replacing each one with `.type`. I am not adding a local helper or alias, because the generated code itself uses `type`, and an alias would only hide the mismatch. The wrappers stay exactly as they are, so `notNull()` and `list()` chains, field names, arguments and nested selections are unchanged.

Several files hold these selections, and others beyond this one need the same treatment, so I will search the project for any remaining `stringType`, `intType`, `booleanType` or `objectType`. A compile is the main check. A test should confirm that the built selections still match the generated query shapes, especially nullability and list wrapping on fields like `values` and `categories`.